On a shop's page in the zone section, if loading the next page of goods fails while the user scrolls to the end of either grid (items on sale or bookings), the grid stops paging for good. The loading footer stays up, and scrolling again never asks for more. After a failure, the footer should go away, and the next scroll to the end should retry that same page.

Both paging requests set a loading flag, isLoadForSelling or isLoadForBooking, and show the grid's footer before calling DPHttpUtils.getResponseContent. The callback only overrides onSuccess, and the comment already says that onSuccess alone updates the list, the counters and the flag. So when the request fails, nothing clears the flag or hides the footer. The scroll listener probably checks that flag before starting another load, so every later scroll is ignored.

I'll override onFailure in both DPAjaxCallBack instances. Each one calls super first, which probably keeps whatever error reporting the base class does. Then it resets its own flag and sets its footer to GONE, with a null check to match how the footers are guarded elsewhere. The page counters are left alone, because only onSuccess advances them, so the retry asks for the same page. I'm not putting a retry loop or an automatic re-request inside the callback; waiting for the user's next scroll avoids hammering a server that can't be reached. I'll also update the comment so it describes the failure path.

The test should fill the shop with more than one page of goods and point the API at a closed port. It then triggers a scroll to the end and checks that the footer becomes GONE. Finally it restores the server, scrolls again, and checks that the grid grows past the first page.